The competition screen's reset coroutine depends on helpers with unclear names, y_2.X(...).n() and com.bumptech.glide.c_2.D0(...). When its flag is set it should plainly take the user back up from the competition screen. A failed result should still surface, and the intent should be readable and maintainable.

Today invokeSuspend first passes its result to com.bumptech.glide.c_2.D0. When refresh is true it calls y_2.X(fragment).n(). When refresh is false it returns Unit and does nothing else. The comments describe this as the coroutine acting only when the flag is set. Still, from the names alone I cannot tell that the first call rethrows a failed result or that the second finds the fragment's nav controller and navigates up. I'm replacing them with kotlin.ResultKt.throwOnFailure and NavHostFragment.findNavController(fragment).navigateUp(), and swapping the import for NavHostFragment. Both are standard library and navigation APIs, so the behaviour becomes explicit instead of relying on an unclear project class.

The false branch stays a no-op. navigateUp's boolean result is ignored, which is probably fine because there is no fallback when nothing is on the back stack. findNavController throws if the fragment is not hosted in a NavHostFragment. That is worth keeping in mind, because the launch site in CompetitionCallbacks now goes through lifecycleScope and its timing still needs a look. Tests should pin down three things: navigateUp runs exactly once when refresh is true, no navigation happens when it is false, and a failure result is rethrown.